In the all-teacher timetable screen, the field that holds the vertical list of a day's timetable periods is named as if it listed "previous work". That name was probably carried over from another screen. It misleads anyone who reads or maintains the fragment, because the list actually shows the timetable entries from the admin timetable adapter. The field should be renamed so it describes what the list holds, with every use in the fragment updated to match. The screen should behave exactly as it does now, and the layout resource id can stay as it is for the moment.

The fragment has two RecyclerView fields, timeRecycler and previousWorkRecycler. timeRecycler is the horizontal strip. previousWorkRecycler is bound to R.id.recyclerPreviousWork, gets a vertical LinearLayoutManager, and is given timeTableAdapter, an AdminTecherTimeTableAdapter over the timetable items. The timetable fetch callback toggles its visibility against emptyView. When "TimeTableData" is JSON null it is hidden and the empty view is shown. When data arrives, it is shown after populateWeekStrip runs. In the other branch the progress dialog is dismissed, the list is hidden and the empty view is shown. None of this has anything to do with previous work. The name is just wrong for the content, and that makes the visibility logic harder to follow.

I'm renaming the field to periodRecycler, because each row is a period in the day's timetable. It pairs naturally with timeRecycler. One alternative is to also rename the layout id recyclerPreviousWork. That would touch the XML and possibly other screens that reuse the same layout, so it needs a separate look before anyone changes it. For now the findViewById call keeps the old id and only the Java field changes. Another option is to leave the name alone and add a comment, but a comment wouldn't help at the call sites in the network callback, where the confusion actually happens.

The field is package-private and not static, so other classes in the package could in principle reference it. It's probably worth a quick search to confirm nothing outside this class does, though I expect nothing will. Inside the class I need to catch every use: the declaration, the findViewById assignment, setHasFixedSize, setLayoutManager, setAdapter, and the three setVisibility calls in the fetch callback. A missed spot would simply fail to compile, so the compiler acts as the check. No behaviour changes. The early-return structure around progressDialog and the order of populateWeekStrip relative to the visibility toggles stay the same.

There is no new logic for a test to pin down. A successful build is the main verification. A UI check should still confirm that the vertical list appears when timetable data exists, and that the empty view replaces it both when the data is JSON null and in the other branch of the fetch callback. That shows the rename didn't swap any of the visibility calls.